The exam tests assume the seeded account already owns camp 201, but the shared test store probably no longer carries that purchase. The back-key and time-out test takes exam 401 of that camp and should not rely on it. It should set up the purchase itself, so it stays correct whatever the seed holds.

ExamJobsTest covers exam 402 of class 601 and exam 401 of camp 201. Its header comment still says plainly that camp 201 is the account's own. The test backKeyAndTimeOutSubmit opens the exam, picks "可衡量", and sends a back key. That exam most likely comes through the camp, so the test needs the account to own it. The shared helpers now have TestEnv.paidCamp, which leaves a delivered SESSION order for camp 201 under user u1000, the same record a real purchase would leave. The camp, home, study and mine suites already call it only in the tests that need it, so I do the same here rather than putting the order back into the seed for every test.

I call paidCamp(store) at the start of backKeyAndTimeOutSubmit, before the exam opens. I leave the default id of 201 alone. I reword the class comment so it says camp 201 is bought where a test takes it. The other exam tests, which probably only touch class 601, should stay as they are, though that still needs a check. The test should still show that the back key asks first and that running out of time submits the exam.